The alerts settings screen relies on types with unclear short names: the base class of its factory-provider inner classes, the observable type that maps adapter item clicks and view-model results, and the single-letter method it calls to push the Resume event into the view model's event stream. Anyone reading or debugging the fragment has to guess what these are. The screen should refer to these by their standard Kotlin and RxJava names, consistent with the other screens being cleaned up the same way, while behaving exactly as before.

Right now the fragment declares DefaultFactoryProvider and MainFactoryProvider as local classes that extend ib.l_2 and implement Function0, calling super(0). In onResume it sends AlertsSettingsViewModel.UiEvent.Resume.INSTANCE through stateStore.eventSubject.d(resume). When it binds, it wraps the view-model stream o2 with a SettingsResultMapper inside a ga.l0_2, and stores the adapter's itemClickedEvents field in a local o3 typed as ga.l0_2 before wrapping that with travelMapper. From the shape of each use, the super(arity) constructor alongside a FunctionN interface, and a two-argument wrapper around a source and a mapping function, these are probably Kotlin's Lambda base class and RxJava's ObservableMap. In the journey details view model, eventSubject.C(...) produces a value typed as ObservableMap, and PublishRelay is imported there, so eventSubject is probably a relay whose d is its accept method.

I want to spell each of these with the real library name: Lambda for the two factory providers, ObservableMap for both wrappers and for the declared type of o3, and accept on eventSubject. Other screens are getting the same renaming. I am keeping this strictly to renaming. Restructuring the local classes into plain lambdas or method references would be tidier, but it would change the class shape and the Resume and click wiring in ways that are harder to check. Other opaque names are still in use nearby, such as ga.n_2, ga.j1_2 and t8.b_2 in the journey details code. I am not touching those here, because I don't yet have a confident name for each of them.

This only works if the types line up across files. The adapter's itemClickedEvents field has to be declared as ObservableMap, or at least as something assignable to it, for the local o3 declaration to compile. The relay type behind eventSubject has to expose accept. I still need to look at AlertSettingsAdapter and the state store class to confirm this. The rest of the module has to resolve Lambda and ObservableMap through imports in the same way.

Behaviour should not move at all. The Resume event still has to go out on every onResume, including returns from dialogs, not only on the first display, and the code comment already relies on that. A test should drive the fragment through onResume more than once and check that the view model receives Resume each time. It should also check that an adapter item click still reaches AlertsSettingsEventHandler as the mapped UI event, and that view-model results still reach the adapter's items through SettingsSetItemsForwarder.